The comment in LikeToggleUpdate explains how liked and disliked sets change on a tap, but it names the helpers as a0 and b0. These names are unclear and tell a reader nothing. The comment should name the real set operations (SetsKt.minus and SetsKt.plus) so the toggle logic reads correctly.

The comment above the return in LikeToggleUpdate describes the toggle rule. The targeted set, which is likes for the kind "lubi" and dislikes for any other string, is shrunk when it already contains exercise.id and grown when it does not. The other set is always shrunk. The comment calls these operations a0 and b0. Those names are opaque, so a reader has to chase the calls to learn that a0 removes and b0 adds. I am replacing them with SetsKt.minus and SetsKt.plus, which are the names the calls probably resolve to. I am keeping the worked example with "lubi" and an absent id, now written as plus(liked, id) and minus(disliked, id).

This is a comment-only edit. The branch logic and the TrainerData.copy arguments stay as they are, so no test needs to change. Sibling files are getting the same treatment, with fixed wording and a shortened Exercise reference. I should still confirm that the calls really go to SetsKt and that the comment matches them.